The view code keeps comments that translate View.VISIBLE and View.GONE back into raw numbers like 0 and 8, even though the calls already use the named constants. It also has vague local names like str. These make the code noisy and harder to read. Clean them up without changing behavior.

In SectionHeaderRowBinder the title pulled from SectionHeaderModel lives in a local named str, which tells a reader nothing. The comment in the hasCustomizeLink branch explains that 0 is View.VISIBLE and 8 is GONE. That is stale noise now that setVisibility is called with View.VISIBLE, and probably with View.GONE in the other branch. I'll rename str to title. I'll keep the useful part of the comment, that GONE makes a hidden link take no space, and drop the numeric mapping. The recycling comment about setting both branches stays, because it explains real behavior.

The same cleanup runs across other files. PersonalInfoCallback, ScreenHelpers, PostCaptureHost and several callbacks have similar comments. PromoteProDisclosureFragment has view2 and view3 locals to rename. ScrollToBottomRunnable still passes a literal 130 and should use View.FOCUS_DOWN, which needs the View import checked. None of this should change behavior, so the existing tests just need to keep passing.